The SKU details DAO doesn't work with the rest of the billing layer. Its queries read from a `sku_details` table, but the billing database defines its only table as `AugmentedSkuDetails`. Its transactional insert also takes an unclear `j_2` type and reads fields through opaque accessors, so the repository can't pass the Play Billing `SkuDetails` objects it gets from `querySkuDetailsAsync`. The DAO should accept the billing library's `SkuDetails` and query the table the database actually creates. That way the paywall's subscription and in-app product lists fill in and update.

Today every query in `SkuDetailsDao` targets `sku_details`: `getById`, `getSubscriptionSkuDetails` and `getInAppSkuDetails`. The generated database implementation describes one table, `AugmentedSkuDetails`, and says its schema and invalidation tracker table list must agree. So the queries point at a name Room doesn't track, and the LiveData lists probably never see rows. The default `insert` takes a `j_2`. It reads the SKU from `a()`, the type from `b()`, and price, title, description and currency from a JSON-like field `b` through `optString`. It builds the original JSON by cutting the first 12 characters off `toString()`. That relies on the exact format of `toString()`, which is fragile, and the meaning of the accessors is unclear.

I'll switch the parameter and return type to `com.android.billingclient.api.SkuDetails`. Then I'll fill `AugmentedSkuDetails` from its named properties: `sku`, `type`, `price`, `title`, `description`, `priceCurrencyCode` and `originalJson`. This drops the string slicing in favour of the library's own accessor. The table name in all three queries becomes `AugmentedSkuDetails` to match the database. The read-then-write stays inside `@Transaction`, so the `canPurchase` flag already stored for a row carries over. A SKU with no row still starts as not purchasable, as before.

Other files have to agree with this. `AugmentedSkuDaoImpl.insert` must take and return `SkuDetails` and delegate to `SkuDetailsDao.DefaultImpls.insert`, since that is the class Kotlin generates for interface default methods. The repository calls `skuDetailsDao.insert(it)` for each item of the list returned by the query. A test should insert a `SkuDetails` built from known JSON and check that `getById` returns a row whose fields and `originalJson` match. It should also check that re-inserting keeps the existing `canPurchase`, and that `subs` and `inapp` rows come back through their matching LiveData queries.